When the backend answers a request with a 307 Temporary Redirect, the connection handler does not go to the new address. It requests the same URL again, so redirects never work and a server that keeps redirecting can keep the client looping. Redirects should go to the address the server names, relative or absolute. A missing target or a redirect cycle should end with an error rather than hanging.

In the request loop, the handler checks for HttpStatus.SC_TEMPORARY_REDIRECT. It then works on urlString, which still holds the processed original URL. It never reads the Location header of mResult's HTTP response. It applies the relative-path handling (a leading "/" gets the base URL from the connectivity parameters), runs processUrl, calls performRequest, and continues. So it re-requests the same resource. The continue probably returns to a loop head that performs the request again, which would mean two requests per redirect. I should confirm that by reading the loop head. Since the target never changes, a backend that always returns 307 never lets the loop end.

My fix takes urlString from the first Location header and throws inside the existing try if the header or its value is missing. The existing catch already logs through mLogger.e, so that path stays unchanged. The relative-path branch and processUrl then operate on the real target. I drop the inline performRequest and let continue drive the next attempt. To stop cycles, I keep a HashSet of visited URLs seeded with the initial processed URL and fail when a processed redirect target is already in it. I prefer this to a fixed hop count because it catches real loops without guessing a limit, although a long chain of distinct URLs stays unbounded. Tests should cover an absolute Location, a relative Location, a 307 with no Location, and an A→B→A cycle that must end with an error.